The media-source layer under the player reads poorly. The shared source API uses misleading names: setCallback takes a bandwidth meter, setOption takes a track selector, getTrackStatus returns the selected track index, and postStart and postStatus really mean "prepared" and "error". Error codes are raw numbers such as -1004 and -1010. A maintainer wants names and constants that say what they mean, so the sources and the message handler can be read and extended without guessing. Behaviour must not change.

BaseRenderer is the abstract base of the player's media sources. DataSourceExtractor, DashSource and PlayerMessageHandler all code against its method names, and those names hide what the methods do. setCallback takes a BandwidthMeter. setOption takes a TrackSelector. getTrackStatus returns a track index that callers compare with -1 to decide whether a track is present. postStart sends message 8 with arg1 1, and postStatus sends arg1 2 with an error code in arg2. In DataSourceExtractor.prepare, an IOException from open() posts -1004, and a null source posts -1010.

I'll rename throughout to setBandwidthMeter, setTrackSelector, getSelectedTrackIndex, postPrepared and postError. The magic numbers become MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_UNSUPPORTED, which equal -1004 and -1010, so the values that reach the handler stay the same. In DataSourceExtractor the two setters stay empty, and getSelectedTrackIndex still delegates to the source under synchronization. The class comment should name the new posting methods. I'm keeping the abstract-class shape and the message layout of what 8 with arg1 and arg2 exactly as they are, because listeners depend on it. This is purely a rename.

Every subclass and caller has to move together, or the build breaks. That includes BaseRenderer's abstract signatures, DashSource and the calls in PlayerMessageHandler. Other sources that extend BaseRenderer probably need the same renames, and I'll check for them. A test should pin down two things. A failed open must still deliver arg1 2 with arg2 -1004, and a null source must deliver -1010. A successful prepare must still deliver arg1 1 with arg2 0.